The neon animated themes callback still reads the network response through an unclear field and parses category names with string helpers whose names say nothing about what they do. Other callbacks are moving to the standard Retrofit response accessor and the plain Kotlin string functions. This one should too, with the same parsing results, so it builds against those libraries and can be read and maintained.

Today `onResponse` checks `response.b`, turns it into JSON text with Gson and walks the keys of the "NeonAnimated" object. For each category with a non-empty array it builds a `KeyboardTemplateTheme`. It splits the category name on "_" and looks up the first underscore, and `categoryId` is only filled when that index is above 0. `isFree` is set when the last name part contains "free". The field `b` and the helpers `B0`, `x0` and `o0` are unclear, and it is unclear what the literal 6 passed to `x0` means. `MainKeyboardThemesActivity` and `StickerApiResponseCallback` now read the payload through `response.body()`, and `EffectClickListener` now uses `StringsKt.trim` and `StringsKt.contains`. So this class should follow the same pattern rather than keep its own wrappers.

I'll switch to `response.body()` for both the null check and the Gson call. I'll use the full-argument forms: `split` with no case folding and limit 0, meaning unlimited; `indexOf` from position 0, case-sensitive; and `contains` with `ignoreCase` false. The parsing should behave as before, but I should still check that each new call gives the same result as the helper it replaces. A test should pin several cases. A name like "abc_free" should give a non-empty id and `isFree` true. A name with no underscore, or one starting with "_", should leave `categoryId` empty. A name ending in "Free" should stay not free, because the match is case-sensitive. A null body should be skipped.